The dashboard's Your Pros and PCPL Pros sections are being moved to a new parameter naming across the section views and cards. The dashboard still passes its arguments under the old names, so it no longer matches the section view signatures. The dashboard needs to build again against the new names. Expand/collapse, tracking, card taps and the PCPL add action must behave exactly as before.

Today DashboardView calls yourProsSectionView with component, isSectionExpanded, onToggleClick and onProCardClick. It calls pcplProsSectionView with component, isPcplProsExpanded, onToggleClick, onProCardClick and onPcplAddClick. yourProsSectionView already reads `section` and `onYourProCardClick`, and it hands the card its click handler as onCardClick. The pcpl view is probably being renamed the same way, though I still need to confirm its exact signature. Because every argument is named, the only fix is renaming them. For Your Pros that means section, isYourProsExpanded, onCollapseClick and onYourProCardClick. For PCPL it means section, isPcplExpanded, onCollapseClick, onPcplAddClick and onPcplProCardClick. I'm not wrapping or adapting the functions, because a second layer of names would defeat the point of aligning them.

The lambda bodies stay as they are. Each tap flips its own remembered flag and then picks collapseCta when the section is now expanded, or expandCta otherwise. It forwards that CTA's clickTrackingDataV2 only when both the CTA and the data are non-null. Order doesn't matter with named arguments, so listing onPcplAddClick before onPcplProCardClick is harmless. A test should pin this down. Tapping each toggle should flip its state and emit the matching CTA's tracking. A null CTA should emit nothing. Card taps in both sections should still reach onProCardClick.